Form classes set field kinds with bare integers such as 2 for multi-line text and 3 for web links. Nobody can tell from reading a form what kind of input it gets, and typos go unnoticed. Forms should state the field kind by a readable name instead.

In this form, the Slovak and English description fields are both built with `setType(2)`. The same literal appears in every other form that builds a description, note or similar text field. The internet-page form also uses 3 for its URL link. The integer carries the meaning but doesn't show it, so a reader has to know the `Field` type codes by heart. I'll give `Field` named constants: `TYPE_DESCRIPTION` for 2 and `TYPE_WEB` for 3. Each call site then uses the constant. I'm keeping the int-based `setType` rather than switching to an enum, so stored or rendered behaviour shouldn't change and only the readability improves.

The values have to stay exactly 2 and 3, because whatever renders fields probably switches on those numbers. Some uses, like the expense form's name field and the creator forms' Android module and modifier fields, get `TYPE_DESCRIPTION` even though they aren't descriptions. That's a naming oddity I'll leave alone for now. Other forms and any remaining literal type numbers still need a sweep. A test should pin the constants to 2 and 3 and check that a form's description field still reports type 2.